The app's core singletons and helpers still use awkward legacy names. UserInfoModel holds the logged-in user, HttpApiHolder makes the API requests, DataCallBack is the request callback, and the logger and utilcode helpers live in oddly named packages. Every screen imports these names, and they make the code harder to read and search. The codebase should move to clearer, consistent names across all callers, including the feedback fragment, with no change to runtime behaviour.

In the feedback fragment, getFeedBackType calls HttpApiHolder.getInstance().getFeedbackType with an anonymous DataCallBack and parses the result into a BaseBean of FeedBackInfoBean items. sendFeedBack reads the current user from UserInfoModel.getInstance().getUserInfo(). When that returns null it silently does nothing. Otherwise it calls HttpApiHolder's feedback method with the username, token, content, QQ number and category id. The rename is project-wide: UserInfoModel becomes UserManager, HttpApiHolder becomes ApiClient, and DataCallBack becomes DataCallback. In other callers isLogined becomes isLogin, Logger becomes LogUtils, and the utilcode helpers move to a common package. A clean rename beats keeping deprecated aliases, since aliases would leave two names for each singleton and the inconsistency would linger.

This file only needs its imports and the three call sites switched. The method signatures and the onData override stay the same, so the parsing logic is untouched. The silent no-op when getUserInfo() returns null stays as it is. Fixing it would be a behaviour change outside this rename. Because other files and the renamed classes themselves change too, the main check is that the whole project compiles with no leftover references to the old names, and that no reflection or string lookup still refers to the old class names. That probably needs a grep. A smoke test should confirm that loading the feedback types and submitting feedback while logged in still reach the server as before.